The member picker's delete and confirm button controllers still read the selected-members strip through the adapter's old generic data accessor, which no longer matches how that adapter exposes its selection. They should work against the strip's member list, so that duplicate rejection, adding and removing members, and the count on each button stay correct.

DeleteButtonController keeps its selection in the strip adapter's list. On select it returns false if the bean is already in the list. Otherwise it appends the bean, smooth-scrolls to the last item, enables the button, sets white text and writes the delete label with the list size in parentheses. On deselect it removes the bean, calls notifyDataSetChanged and re-reads the size, keeping the button enabled while the size is above zero. Every list access in these steps goes through the adapter's getData(). The strip adapter probably now exposes its selection as getMembers(), which keeps it apart from the new SelectedMemberAdapter, whose getData() returns the rows of the member list page. Keeping getData() on both adapters would compile but leave two unrelated lists behind one name, so I switch the calls instead.

The accessor has to return the live list the adapter draws from, not a copy. Otherwise adding and removing would not reach the display, and getItemCount() - 1 would point at the wrong scroll target. SureButtonController needs the same switch in select, deselect and refreshSureLabel. A test should check three things: selecting the same bean twice returns false and leaves the count unchanged, the label count equals the list size after each change, and removing the last member drops the delete button out of its enabled state.